Across the app, view lookups still cast the result of findViewById to the target widget type, even though findViewById is generic and infers the type from the assignment target. These casts are redundant, add noise, and trigger lint or IDE warnings. The lookups should read without them and behave exactly as they do now.

In ThreeButtonDialogBuilder, the two button labels are fetched with viewGroup.findViewById and then cast to TextView before being stored in final TextView locals. Because findViewById is a generic method returning its type parameter, the compiler already infers TextView from the declared local. The cast adds nothing. It is the same pattern found in the activities, adapters and custom views elsewhere, so I am removing it everywhere at once rather than file by file. That keeps the codebase consistent and clears the redundant-cast warnings together.

I only touch casts whose result goes straight into a typed variable or field. The title lookup in this file keeps its cast because setText is called directly on the result, and there is no assignment target to infer from. The same goes for the inline casts passed as arguments, such as the ProgressBar and ToggleButton passed to DiscoverView. Runtime behaviour does not change, since the inferred generic cast still fails the same way on a mismatched view. No new test is needed. A compile and the existing dialog flow should still show both buttons with the accent colour and 18sp text.